Opening a conversation from the messages list starts the chat screen with only a thread name and participant ids. For a new chat, where the room has no messages yet, the screen lacks people's first names. It should receive them, the current user's first.

Right now the click handler in MessagesActivity walks dialog.getUsers(). It skips null entries and collects each user's id into an integer list. That list goes out as "threadParticipants", along with "threadName", which falls back to "New conversation " when the dialog has no name. No names are passed. A room without messages has no message authors to take names from, so the receiving screen has nothing to label participants with.

I'll build a parallel list of first names in the same loop and send it as "ParticipantsName". It starts with my own first name from PreferencesManager, so unlike the id list it has one extra leading entry. The receiver probably expects that order and needs checking. Null users stay skipped, so names and ids stay aligned after my entry. A test should open a new chat and check the extra holds my name first, then the others in order.